The dorm-management screens, such as the result fragment and the main page, reach their presenter from different packages, and that presenter is being rebuilt on a dedicated dormitory service layer. The pages need to keep compiling and keep showing check data, dorm lists and student lists exactly as they do now.

Right now ResultFt imports RepairPresenter from core.presenter, while SHMainPage imports it from module.presenter. I'm consolidating it into one presenter under ui.presenter, which sits on the new school-house model and its API, so both imports have to point there. In onSuccess, tag 12 stores the payload in checkData and then calls loadPersons with the current search text. Tags 20 and 21 hand a List<DormSimple> or a List<HouseStuInfo> to mAdapter.setItems. Those assignments currently compile straight from t.getData(), probably because getData used to infer its return type.

With the reworked callback, the ShDataPattern arriving here probably no longer carries a usable type argument, so getData gives back a plain object. I'll add explicit casts at each tag instead of splitting the callback per request. Splitting would touch every page that shares XCallBackPlus. The list casts are unchecked, so a tag paired with the wrong payload type would fail at runtime, most likely when the adapter reads an item, not at the cast itself. SHMainPage's tag 16 needs the same cast, and any other page using this presenter probably does too. A test should pin down three things: tag 12 sets checkData and triggers a reload with the current query, and tags 20 and 21 fill the adapter with the delivered items.